When the NPS questionnaire fragment is opened through the factory that takes a Questionnaire, it ignores that questionnaire's questions. It shows whatever question list an earlier call stored, or nothing at all. It should show the questions of the questionnaire it was given.

Right now QuestionnaireNPSFragment.newInstance(Questionnaire data, String questionnaireId, boolean isUpdate, int currentNumberUser) puts only the id into the arguments. It writes currentNumberUser to answerNum and isUpdate to its static field, but it never uses data's questions. The fragment probably binds the static dataQuestionnaire when its view is created, so this factory leaves it holding a stale list or null. QuestionnaireDetailsFragment's Questionnaire-based factory has the same gap, and I'm fixing it there at the same time.

The smallest fix that keeps the existing pattern is to assign data.getQuestions() to dataQuestionnaire next to the other statics. Passing the list through the arguments would need Question to be parcelable and would mean reworking how the view reads it, and that is a larger change. This fix keeps the shared-static behaviour: the most recent factory call wins for every instance, so I'm updating the doc comment to say the questions are part of that shared state. A null data would now throw, so the callers still need a look. A test should check that after newInstance(questionnaire, …) the fragment displays exactly that questionnaire's questions, even when a different list was stored earlier.